A class in the appleflinger package still imports Actor (from scene2d) and Dork (from the actors package), and it no longer uses either. These imports add compiler and IDE warnings and suggest dependencies that are not there. The import list should show only what the class actually uses.

The class imports com.badlogic.gdx.scenes.scene2d.Actor and com.belnodor.technologies.appleflinger.actors.Dork next to the imports it really needs: Vector2, BodyDef, Label, Block, Box, Player, PlayerApple and GamePhase. My understanding is that nothing in the body refers to Actor or Dork anymore, probably left over from an earlier refactor. I still need to search the file for any mention of either name, including casts, generic parameters and instanceof checks, before I drop them. If one is still used, removing its import breaks compilation.

Deleting the two import lines is the whole fix. Nothing else in the project depends on another class's imports, so no other file needs a change. Behaviour does not change. The check is that the project compiles cleanly and the unused-import warnings for this file are gone. No new test is needed.